Message caching carries redundant and misleading bits. MessageCache exposes the same single-thread executor under two names, one static and one per instance. Its class comment describes the upkeep pass in terms of kind numbers and timing that no longer match how it is triggered. Tidy this so there is one obvious executor and the documentation says what actually happens.

Today MessageCache holds one static single-thread ExecutorService, EXECUTOR, and every instance also gets an executor field that points at that same object. The alias adds nothing, because every conversation already shares the one thread that keeps a cache's writes and reads in order. It only invites the wrong idea that each cache has its own thread. I'm keeping a single static field named executor rather than keeping the instance field. Call sites written as cache.executor still compile against a static member in Java, so only references to MessageCache.EXECUTOR need renaming, and I still need to check where those are. The shared thread itself and its ordering stay the same.

The class comment says the upkeep pass is "CacheTask 17" and that ActionRunnable kind 9 runs it before each cached read. CacheTask's kind is being dropped, and the pass is actually queued by ListenerTask 0 as a chat opens, so the comment should say that. This fits the wider cleanup of unread kind fields in MainTabListener, ErrorSink and CacheTask. A test should confirm that writes and a later refresh for two different conversations still run in order on one thread.